The SDK's UI fragments, dialogs and utilities still log through `LogUtil2`, and some screens use the `UserInfo2` type. The codebase should use the plain names `LogUtil` and `UserInfo` everywhere, so error logging and user-info access go through one consistently named class.

In PhoneRegisterFragment, every failure path catches Exception and passes it to `LogUtil2.logError`. That covers building the `CodePresenter` countdown after the inputs are found, and the code-submit flow that ends in `PhoneRegisterCallback`. The same `LogUtil2` reference appears across many files. Some call it directly, like the sibling fragments, `SystemPropertiesUtil`, `CertInitTask` and `OaidInitializer`. Others use static imports of `logError` and `logger`, like the dialogs, `CouponPopup` and `TitleHeader`. The real-name fragments also type the singleton's user info as `UserInfo2`.

The cleanest fix is to point every reference at the unsuffixed names: the import here plus both catch blocks. I don't want to leave a forwarding alias behind, because that keeps two names alive. Nothing else in this file changes, since the error handling stays catch-and-log. I still need to confirm that `com.ys.sdk.util.LogUtil` exposes `logError` (and `logger`) with the same signatures. I also need to check that no file still imports the old names. A full build is the real test, because any reference I miss fails to compile.